The Google Pay button composable has explicit boxing and a throwaway local variable where it builds the remember keys and checks whether `enabled` changed. This clutter makes the code harder to read. It should read naturally, and the factory and update callbacks must still be rebuilt under exactly the same conditions as now.

Right now the composable builds a four-element keys array for the factory, with the pixel radius wrapped by hand through Integer.valueOf. Before the update group it also copies `enabled` into a local Boolean, enabledValue, that exists only to be passed to composer.changed. In both places the compiler's autoboxing already does the same conversion. An int placed in an Object array is boxed the same way, and the boolean passed to changed(Object) is boxed to the same Boolean value. So the manual steps are noise. I drop them and use radiusPx and enabled directly.

Behaviour should not change. The keys comparison loop still sees equal boxed values, and ButtonUpdate already receives `enabled` directly. I should check that composer.changed has no primitive boolean overload that would change which overload is picked. If one exists, it probably compares the same way, but I want to confirm that. A test should pin down that toggling `enabled` or `onPressed` rebuilds the update, while an unchanged density or radius keeps the same factory instance.